The my-assets screen still uses its own pull-to-refresh view and its own error screen. Other screens are moving to a shared pull-to-refresh widget and a common network-failure screen. My assets should match them: pulling down refreshes, the spinner always stops, and a real network failure shows the same exception screen as elsewhere.

Right now MyAssetsCallback works through the activity's refreshLayout and calls showErrorView. It ends the refresh in onErrorResponse, onFinish and onSuccess. It shows the error view only when getErrCode() is 1. On a non-null reply it makes the scroll view and rootView visible, stores UserAssetInfo in assetsData and calls bindData. Since the activity is moving to the shared pull-to-refresh widget and the common failure screen, probably as refreshView and showNetworkException, these references must follow. The sibling callbacks are already changing the same way. I only retarget the calls. The error-code-1 rule and the handling of a null reply stay as they are.

The refresh still gets ended more than once per request, because onFinish also runs after success or error. So onRefreshComplete on the new widget must do nothing when no refresh is active. That needs a look. The activity itself also has to be checked for the new field and method. A test should pin four things: error code 1 shows the network exception, other codes leave the content alone, a null success changes nothing, and every path stops the refresh.